The paging screen that steps through one category's wishes, or the favourites when the category id is -1, is hard to follow and maintain. It sets up its toolbar, fragment manager, start page and page-change listener through a custom base class and members with unclear short names. It should use the ordinary AppCompat and ViewPager calls, like the image pager and favourites screens. Behaviour must not change: up navigation is shown, the title is hidden, and it opens on the chosen page without animation. Tapping the heart on a page should flip that wish's favourite flag, save it, and show the matching icon.

Right now the activity extends ToolbarActivity. It attaches the toolbar with setToolbar and then calls getBar().H(true) and getBar().I(). Those names are unclear. Given where they sit, right after the toolbar is installed and its custom title text is set, they probably enable the up arrow and hide the built-in title. The fragment manager comes from y_3.a() as a k0_2. The pager is positioned by setting viewPager.E to false and calling viewPager.u(contentPosition, 0, false, false). The page listener is added by hand to viewPager.d0, with a null check first because that list may not exist yet. None of this reads as what it does, and it reaches into the pager's fields directly.

The fix is to base the class on AppCompatActivity and say each step with the public API. That means setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on getSupportActionBar(). The manager comes from getSupportFragmentManager(). The pager uses setCurrentItem(contentPosition, false), which jumps straight to the page without animation, as the existing comment asks. The listener goes in through addOnPageChangeListener, which creates the list itself, so the null check is no longer needed. I could keep the base class and just rename its wrappers, but the sibling screens are moving to AppCompatActivity in the same pass. A one-off wrapper would only keep the indirection alive.

While I'm here I'll type contents as ArrayList<Content>. It already holds Content items, and adapter.contents is assigned from it, so the raw type only hides mistakes.

The favourite toggle needs a home that the page views and listeners can reach. I'll put it as a static method on this activity, next to the static contentIds array it updates. It takes a Context, the heart ImageView, the content id and the pager index. The new value is 0 if contentIds[contentPosition] is 1, and 1 otherwise. It writes that through a fresh ContentDatabase with setFavorite and closes it with close2. Then it stores the value back into contentIds and sets either ic_favorite_red_24dp or the outline icon.

There are edge cases to keep in mind. contentIds is static, so it only makes sense after onCreate has filled it for the current list. Calling the toggle before that, or with an index past the array, would throw. Any value other than 1 counts as "not favourite" and flips to 1. Opening a second pager instance replaces the array under the first. Whatever currently toggles favourites, probably in ActionBinding or the page adapter, needs a look so it calls this method rather than keeping its own copy. It also needs to pass the pager index, not the content id, as the position. Once no screen extends ToolbarActivity any more, it is worth checking whether that class and its helpers can go.

Tests should pin down several things. The activity opens on the requested page without animation, and currentPosition matches it. A page change reaches the registered listener. The toolbar shows the up arrow and no default title. Toggling a favourite flips contentIds at that index, persists the flag for that id, and shows the right drawable. Toggling twice should bring all three back to where they started.